The click callbacks in the Gold Ember settings composables are built from a class named only `G.b_2`. That name says nothing about what the callback does when someone reads the toggle rows. Give that callback class a name that describes its role, so the settings UI code reads clearly.

Two toggle rows in this file remember a click action. When the callback or flag has changed, or nothing is remembered yet (`a0.n_2.Empty`), they build a new `G.b_2` from a tag (1 or 2), the change callback (`onShouldLimitChange` or `onCheckedChange`) and the current boolean. They then pass it as an `n4.a_2` into `androidx.compose.foundation.a_2.c` to make the row clickable. Judging by its arguments, the class probably inverts the flag and reports it to the callback. I'll call it `FlagToggleClick`. Another screen is getting the same treatment with `C3.ValueEventClick` and `C3.SkillTargetChipClick`, so I'll follow that style.

Behaviour must stay the same. The tags, the arguments, the remember/update logic and the clickable call all stay as they are. The class declaration and every other place it is built still need a look, so the rename is done everywhere at once and the code still compiles. A test should check that clicking each row still calls its callback with the toggled value.